The code and tests are full of redundant casts: every findViewById result is cast to its view type, addToBackStack gets a (String) null, and a playlist item is cast before being passed on. Since findViewById is generic, these casts are noise that clutters the code and draws lint warnings. They should go, with no change in behaviour.

Right now AppTest casts findViewById results to ListView and DrawerLayout. MainActivity, HomeFragment, PlayerActivity and PlayerActivityTest do the same for Toolbar, AdView, NavigationView, JcPlayerView and ImageView. Because findViewById now returns a generic type that the compiler infers from the assignment target, all of these casts are redundant. The same goes for the (String) null passed to addToBackStack, which probably has only one single-argument overload, so the bare null resolves fine. The cast on playerView.getMyPlaylist().get(index) looks redundant too if the list is already typed with that element, though I need to confirm the element type of getMyPlaylist before dropping it.

I am only removing casts. Every variable keeps its declared type, so inference picks the same class and runtime behaviour does not change. I keep the TextView cast on view.getChildAt(0), because getChildAt returns a plain View and that cast is needed. The existing tests, such as the adapter count of 10, drawer open and close, and player state, should pass unchanged, which confirms nothing moved. No new test is needed beyond a clean compile.